On the property detail screen, the file format help control has no test pinning down what it does. Tapping it should scroll the page down past the builder section so the relevant information comes into view. A regression here would otherwise go unnoticed.

The existing PropertyDetailTest scroll test drives the scroll view: it scrolls back to the top and checks that the first tab is selected and that the toolbar background alpha is 0. It never touches the file_format_help control, so nothing checks that tapping it brings the lower content into view. I'll extend that same test rather than write a new one, because it already has the screen open along with the scroll and builder views, and it ends with the page at the top. That is the right starting point for checking a downward jump.

The scroll is probably animated, so checking right after performClick could catch it mid-move. To let it finish, I'll idle the main looper for 600 milliseconds, using shadowOf(Looper.getMainLooper()).idleFor, before asserting. The assertion is only that scroll.getScrollY() is greater than builder.getTop(), which means the page has moved past the builder section. I won't pin an exact offset, since that would break whenever the layout shifts slightly. The test needs assertTrue imported.